Request signing is inconsistent across the app. Screens that build a "token" or "sign" parameter each call a different helper in DeviceUtils (digest, sign, encodeToken, getSignature), even though the server expects one hashing scheme. I want every signing call, including phone verification and code sending here, to go through one shared helper, so the scheme is defined in one place and cannot drift between screens.

This activity builds two request tokens. The verify call hashes "YOUR_TOKEN_SECRET" plus the phone number plus the auth code. The send-code call hashes the secret plus the phone number alone. Both call DeviceUtils.digest on the bytes of that string. Other screens do the same job through DeviceUtils.sign, encodeToken or getSignature. They probably all produce the MD5 hex the server checks, but nothing in their names says so. DeviceUtils is also a mixed-purpose class that several callers still import for unrelated things. So I am moving signing into a dedicated SignatureUtil with one md5Hex(byte[]) method. I am not picking one of the existing DeviceUtils methods and deleting the others, because that would leave the signing scheme buried in a device-info class. In this file DeviceUtils has no other use, so its import is replaced rather than kept alongside.

The string being hashed must not change. The secret, the concatenation order and the default-charset getBytes all stay as they are, so the only thing that changes is which helper produces the hash. Before the old helpers go, I still need to check that each of them really produces the same output as md5Hex. A test should feed known byte arrays to md5Hex and to each old helper and assert identical strings, with an empty input as one of the cases.